The video list screen carries clutter that makes it harder to read and to change safely. The code that groups media into date sections goes through raw, unchecked list casts. The save and delete handlers build lists that are never used and give a sparse array of selections the misleading name "arrayList". I'd like this tidied so the types say what they hold and the names say what they mean, with no change to what users see: the same date grouping, the same save toast, the same deletion. Some other screens need the same kind of cleanup.

In the method that builds the sectioned list, every header and media row is added through a raw `((List) sections)` cast, and the result is returned through `(List<SectionEntity>) (List) sections`. That double cast hides whatever type `sections` really has and silences the compiler's generic checks. If `sections` is declared as a `List<SectionEntity>`, none of these casts are needed. I should check the declaration and make sure it is that type, so that plain `sections.add(...)` and `return sections` compile without warnings. The logic stays as it is: open a header on the first item or whenever the display date changes, then add the media row.

In `saveSelectedMedia` and `deleteSelectedMedia`, a local `mediaEntityList` is created and never read, so I drop it. The `SparseArray<MediaEntity>` from `adapter.getSelectedItems()` is named `arrayList`, which suggests the wrong type. I rename it `selected` everywhere it is used: the loop bound, `valueAt(i)`, and the last-index check that decides when the toast appears.

I considered going further, for example iterating the deletion differently or removing the empty `media.getType() == 1` block. I'm keeping this pass strictly to names, types and dead locals so that it is easy to review as behaviour-neutral. Anything that changes control flow belongs in its own change. Edge cases that must not move: with no selection the save toast never shows, and with one item it shows after that item. In delete, `mediaList.get(i)` is still the element just added, because the list grows in step with `i`, so rows are removed as they are collected and files afterwards.

Other screens get the same treatment: meaningful parameter names on the player state callback, and unused locals removed from the guide screen's dialog setup. There, the dialog width is still 80% of the display width. A test should pin down three things: the section list for dated items (headers only at date changes), that exactly one save toast appears for several selected items and none for zero, and that each selected item's row and file are deleted.